The native express ad wrapper only releases a loaded batch of ad views when the next batch arrives. If the screen that shows the ads closes first, the last batch is never released and leaks. Callers need a way to release the current batch when they tear down.

Right now NativeExpressLoader holds the latest batch in adViews and destroys those views only when a new onADLoaded delivers the next batch. A screen that closes after its last load keeps that batch alive with nothing to clean it up. I'll add a public destroy() that loops over adViews, calls destroy() on each NativeExpressADView, and then replaces the list with a fresh empty ArrayList. That way a later load or a second destroy() call finds nothing stale to destroy twice. I'll also update the class comment to mention it. Clearing by replacement matches how the list is probably reset elsewhere, but that is worth confirming.

Callers, probably the activities or fragments that own a loader, still need a look so they call destroy() from their teardown. A test should check that every view in the batch is destroyed exactly once, that adViews is empty afterwards, and that calling it with no batch loaded does nothing.